ActivityFragment no longer builds against the shared UI module. The empty-state view now lives in a different package. The ad slot layout is now exposed as a property on the common view config, not as a method. The fragment's list and ads should keep working as they do today.

ActivityFragment imports EmptyStateView from the emptystate package. When it wires up AdLoaderAttacher with lifecycle, adsManager and adsManager.isAdsEnabled(), it calls commonViewConfig.adLayoutRes() as a function. The shared style class, ActionSheetStyle, now declares adLayoutRes as an open Int property whose getter returns R.layout.core_item_ad_slot. The EmptyStateView class is now reached through the emptyview package. Both call sites break as a result, so I am changing only those two references to match, with no behaviour change.

I am reading the property rather than wrapping it in a local helper, because subclasses can still override the getter. The layout stays themeable. I still need to check whether commonViewConfig is an ActionSheetStyle or some type that delegates to it. Other screens that use adLayoutRes() or the old emptystate import probably need the same update. A test should confirm that the ad slot inflates the layout from the config, including when it is overridden.